Several screens take the same work-experience and education answers and rename their JSON keys (comp, job, stime, etime, note, school, edu, pro) to the r_ field names the resume service expects. Each screen does it differently. One uses chained regex replacements, one walks and re-serialises a fastjson tree, and this activity keeps its own private helper. Some of these do not cope with an unreadable answer. All screens should rename keys the same way, leave values untouched, and keep a missing answer as null instead of crashing.

In this activity, loadWorkExp and the education loader pass the result of Parser.parse to a private static renameKeys. That helper matches every quoted name followed by a colon through the JSON_KEY pattern and applies each from[i] → to[i] substring replacement to the name in turn. It never checks for null. If Parser.parse gives null for an unreadable answer, Pattern.matcher(null) probably throws inside onSuccess. Fragment_Nominate02 and Fragment_Nominate03 do the same job with chained replaceAll calls, and those only match keys made of word characters. FindworkPosInfoActivity parses with fastjson and serialises again, which can change the text's formatting. So the four screens can send slightly different "list" payloads for the same data.

I am moving the regex helper into Parser as a public static method, since every caller already uses Parser.parse just before it. It gets a null guard that returns null, so workMsg and eduMsg stay null as they did before success. I prefer the text-based version to the fastjson tree walk because it leaves values and formatting exactly as received and touches nothing but keys. Then I delete the private copy here, along with its Matcher and Pattern imports, and point both callbacks at the shared method. The other three screens switch to it as well, and FindworkPosInfoActivity can drop its JSONArray, JSONObject and Map imports.

A test should check that null stays null. It should check that keys are renamed in order while values that contain the same words are not. It should also cover keys with non-word characters and whitespace before the colon. Because each rename works on the result of the previous one, a later "from" must never occur inside an earlier replacement, and the test should pin that down for both key lists.